The painting API is being renamed across the project. Painter's translation offsets, clip size fields and clip setter get new names, and Widget's repaint request does too. The scrolling container still uses the old names, so it will not build against the renamed Painter and Widget. It needs to work as it does now under the new names: scrolling requests a redraw, and children are painted shifted by the scroll and clipped to the visible area.

Container2 touches the painting API in two places. setScroll and scrollBy store the new scroll position and then call repaint(). paint() shifts the painter's translation, g.tx and g.ty, by posX - scrollX and posY - scrollY. When clipChildren is set, it saves the current clip from getClipX, getClipY, clipWidth and clipHeight, intersects it with the scrolled visible area, calls setClip with the result, paints the children, and restores the saved clip before taking the offset back off. Painter now exposes offsetX/offsetY (ScreenPainter already adds these to drawSpan's coordinates), clipW/clipH, and setBounds in place of setClip. Widget's redraw request is invalidate.

This is purely a rename, so I will swap each name in place and leave the logic alone. That covers the restore order, the newWidth > 0 && newHeight > 0 guard that skips painting when the intersection is empty, and the unclipped branch. getClipX and getClipY keep their names. I still need to check that setBounds really takes the same left, top, width, height arguments that setClip did, in the same translated coordinate space, and that invalidate behaves as repaint did, probably marking the widget for redraw. Other callers of the old names elsewhere need the same sweep. A test should scroll a clipping container and confirm that a child is drawn at its scrolled position, is cut to the container's area, and that the outer clip and offset are restored afterwards.